Loading the replies to a comment, posting a new comment, and editing a comment through the comments API each open a database instance and never close it. The leak happens whether the request succeeds or fails. Because these calls run on background threads, every use leaves another open instance on that thread. That wastes resources and can keep the database pinned. I want each of these three operations to release its database instance before it returns, in both the success and the error case, so that repeated commenting does not build up open instances.

In ApiCommentsList, three methods call Realm.getDefaultInstance() inside their try block to read the ConfigurationApiModel for the request URL, and none of them closes that instance: mPostCommentsReplyCall, loadpostcommandsData and editComment. In mPostCommentsReplyCall the realm variable is declared before the try block but left unassigned. In the other two it is declared inside the try, so it cannot be reached once the try ends. Realm keeps a per-thread reference count, so each call leaves that count raised on the worker thread.

Closing the instance at the end of the try would miss the paths that go through the catch blocks, where onError runs and, for editComment, sendBroadcastForEditCommentsError is also called. I'll declare realm = null ahead of each try and add a finally block that closes it when it is non-null. The null check covers the case where getDefaultInstance itself throws, or where an exception fires before the assignment. Moving the declaration out of the try is what makes the variable visible in finally. Initializing it to null in mPostCommentsReplyCall is needed so the compiler accepts the reference in finally. Try-with-resources would also work, but it would reshape the bodies more than needed. I still need to check that nothing inside these methods hands managed Realm objects to the listener after the close; they probably only read configuration values.

The test should run all three calls on one fresh thread, using a no-op CommentsListener proxy and a signed-in app with a post. Then, on that same thread, it opens the default instance once more and closes it once. If the three calls released their instances, that single close brings the count to zero and isClosed() is true. A leak in any of the three would leave it open.